In PortfolioUtils.parseDoubleValue, the rounding mode is passed as the bare number 4, so readers have to remember what 4 means. The doc comment has to explain it ("mode 4 (HALF_UP)"). The call should name its rounding mode so it reads correctly on its own. Behaviour must stay exactly the same.

Right now parseDoubleValue builds a BigDecimal from the double and calls setScale(10, 4). It turns the result back into a double and formats it with StringUtils.formatCurrency at 10 places. Then it strips grouping characters with a regex and normalises the decimal separator. The literal 4 is the integer code for half-up rounding, and the javadoc spells that out only because the code doesn't. I'll pass BigDecimal.ROUND_HALF_UP in the same int-argument overload. It has the same value, so nothing observable changes. I'm not switching to the RoundingMode enum overload. It would also be fine, but swapping overloads is more than a readability fix needs.

The javadoc should then just say "half up" instead of "mode 4 (HALF_UP)". The same constant-for-literal cleanup appears elsewhere, such as SDK checks and permission results. A test should pin down that a midpoint value rounds up at the tenth decimal place. It should also check that "1.234,5"-style formatted output still parses to 1234.5.